Extension bookkeeping for an installer goes wrong in two ways. If an installer's install fails for an extension point, the extensions it was just given stay recorded as installed, so later attempts skip them and they never get installed. Uninstalling one extension point also wipes the installer's records for every other point it serves, and hands those unrelated extensions to that uninstall call. The records should stay accurate after failures, and uninstalling should be scoped to the requested point id.

Right now the install path works out the `fresh` extensions (those not yet in the installer's set in `INSTALLED`), records them as installed, and then calls `installer.install` with a new `ExtensionPoint`. If that call throws an `ExtensionInstallationException` or a runtime exception, the records are left as they are. A retry then treats those extensions as already installed and never offers them again. I will wrap the call, and on either kind of failure I will take `fresh` back out of the installer's set under the `INSTALLED` lock before rethrowing. That rolls back only this call's additions and leaves earlier successful ones in place. I don't remove the map entry, even if it ends up empty. That is harmless, and I should check whether the install path expects an existing entry.

The uninstall path calls `INSTALLED.remove(installer)` and passes every recorded extension to `uninstall`, whatever point id was asked for. The set is keyed only by installer, and one installer can serve several extension points. So uninstalling point A loses the records for point B and passes B's extensions as well. Instead, I will collect only the extensions whose `getPointId()` equals `id`, using `Objects.equals` so a null id or point id doesn't throw. I remove just those, and I drop the map entry only once the set is empty.

Tests should check three things. After a throwing install, a retry offers the same extensions again. Uninstalling one point passes only that point's extensions. The other point's extensions stay recorded and are still offered on a later uninstall of that point.